Loading dialogs throughout the app pick their CustomNormalDialog appearance with bare integers such as style(2) or style(1). Readers cannot tell which look a number means, and typos go unnoticed. Every call site should name the style it wants, with identical visual behaviour.

In OtherVoiceMailActivity, both onPreExecute methods build a CustomNormalDialog and call loadingDialog.style(2) before the title and cancelable settings. One is the language-loading dialog, the other the update dialog. The literal 2 hides its meaning. The same magic number recurs across many activities and fragments, and MainContactFragment also uses style(1) for a plain message dialog. That repetition is the real problem: meaning is scattered, and each site has to agree silently on what each integer does.

The smallest fix is to give CustomNormalDialog named constants, STYLE_ONE and STYLE_TWO, and replace every literal with them. Switching to an enum would be cleaner but would change style()'s signature and touch its internals. The constants must keep the same values, 1 and 2, so nothing visible changes. The other calls on these dialogs (title, isTitleShow, setCancelable) stay as they are. I still need to grep for leftover style(…) literals in files outside this set. A test only needs to check that the constants equal the old literals.